Visibility calls across the app, including the ranking views in GameItemHolder, pass raw integers such as 8 instead of the named View constants. Readers must remember what each number means, and a typo would go unnoticed. The calls should use the named constants, with no change in behaviour.

In GameItemHolder, ranking positions 1 and 3 set the ranking icon's background, make the icon visible, and hide rankingMark with setVisibility(8). The neighbouring branches already use View.VISIBLE and View.GONE. The literal 8 is View.GONE, so replacing it with the constant keeps behaviour the same and makes the branches consistent. I am not touching the case logic or the default branch. View is already referenced in this file, so no new import is needed here. Other files that only use android.view.animation or have no View reference yet will need the android.view.View import.

The same cleanup applies elsewhere. Literal 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE, including in getVisibility() comparisons. Nothing in runtime behaviour should change, so there is little for a test to pin down beyond a clean build. Existing visibility tests for the ranking rows should still pass as they are.